In the java.net.http-backed WebSocket, one failed send wedges the socket. After a send fails, for example on text that can't be encoded, every later send and even close() is silently dropped. The failure is never reported to the listener either, so callers can't tell anything went wrong. A failed send should be reported through onFailure. It should not stop the sends queued after it, and close should still go out. Otherwise a single bad message kills the connection's outgoing traffic without a trace.

Today send and close each chain onto the `sending` future with thenCompose. thenCompose doesn't run its function when the previous stage completed exceptionally, so the exception just propagates down the chain. Once a sendText fails, every later stage fails with the same error and never touches the socket, close included. Nothing attaches a handler to these stages, so the error is also never delivered to the listener. The connect path already reports failures via exceptionally, unwrapping CompletionException inline.

I'll route send and close through one synchronized helper. It first swallows the previous stage's outcome with handle, then composes on `opened` again to get the socket, and then runs the action. Going back to `opened` matters: after handle the HttpWebSocket value from the previous stage is gone. It also means that if the connection itself failed, each queued send fails on `opened` and is reported. whenComplete on each stage reports its own error to listener.onFailure. That way a failed send is reported exactly once and doesn't leak into the next stage, because the next one discards it with handle. I'll pull the CompletionException unwrapping into a small extension so both the connect path and the send path report the underlying cause. Ordering is preserved because each action still waits for the previous stage, failed or not. The class doc should say a failed send doesn't stop the ones after it.

The test should send "ping", then a lone surrogate that can't be encoded, then "pong". It should assert the server gets ping and pong in order and that the listener sees an IOException. Close must still produce code 1000. The test's recorders need queues rather than single futures to collect several messages.